The FlexibleAdapter item classes no longer build against the current library API. Their createViewHolder and bindViewHolder overrides declare the adapter parameter with a star-projected type, and that no longer matches what the library expects. RegisterMonthListItem and its sibling items need to compile again, and they must render exactly as they do now.

RegisterMonthListItem overrides createViewHolder and bindViewHolder, and it takes the adapter as FlexibleAdapter<*>. The library's item interface now declares that parameter as FlexibleAdapter<IFlexible<*>>. A Kotlin override must match the declared parameter type exactly, so the star projection no longer counts as an override and the build breaks. Widening or loosening the type on our side will not work, because override parameters are invariant. The only fix is to declare FlexibleAdapter<IFlexible<*>> and import IFlexible. The method bodies stay as they are: RegisterViewHolder still gets the adapter, and the card binding is untouched. The payloads parameter stays List<*>?.

The same mismatch shows up in every item that subclasses our AbstractItem or the library items. That includes the expenses, termly, funded, carer and empty items, and one of them uses an out projection instead. They all need the same signature change. I should also check whether view holder constructors such as RegisterViewHolder accept the concrete adapter type. There is no behaviour to test beyond a clean compile and a quick check that the list still binds.